The home ad card view holder does not compile. It points at a home-ad binding class that no longer matches the list_item_home_ad layout binding, and it extends the shared view holder base in its old non-generic form. The home feed's ad rows need to build and bind again.

HomeAdViewHolder currently imports databinding.HomeAdItemBinding and passes it to a raw BindingViewHolder. The shared BindingViewHolder now appears to take a type parameter, since other holders write BindingViewHolder<Any> or BindingViewHolder<Any?> and adapters return BindingViewHolder<*>. The binding HomeAdapter builds for this row is bindings.ListItemHomeAdBinding, with image, title, label, cardLayout and a ConstraintLayout root. So the holder's constructor type and its supertype both have to move. I'll take ListItemHomeAdBinding and extend BindingViewHolder<Any>, which matches HomeCardViewHolder, rather than narrowing the type to HomeAdCard. The adapter hands items over untyped, and a narrower parameter would need casts in the adapter.

Other work remains. The bind body probably still reads the old field names, such as labelName or a thumbnail view, and those have to move to label, image and cardLayout. I also need to check that every bind still reports to onAdVisibleListener. A test should bind an ad card and confirm the listener fires once with that card and the title text is set.